Several classes still reach the platform through `CoreAdapter.wePlatformAPI2()`. That includes the selector home header's new-group and contact-pick paths, MDM utilities, file and picture views, and the security lock screen. All of them should use the standard `CoreAdapter.wePlatformAPI()` entry point, so the codebase has one consistent way to get platform services.

Today `SelectorHomeHeaderManager` gets the platform object from `CoreAdapter.wePlatformAPI2()`. It does this twice: to call `openUri` for the face-to-face create-group URI, and to get the application context whose `PackageManager` checks whether any activity can handle the `ACTION_PICK` contacts intent. The same accessor shows up across other modules. In `WeChipMDMUtil` it serves `isIntranetEdition`, `isDomesticEdition` and `getDeviceSn`. In `SecurityLockSingleActivity` it serves `getCurrentAccount`. Many other places use it for `getApplicationContext`. I want every caller on `wePlatformAPI()`, so I swap the accessor one for one and leave the surrounding logic alone.

I am assuming `wePlatformAPI()` offers the same methods, including `openUri`, `isIntranetEdition`, `isDomesticEdition`, `getDeviceSn`, `getCurrentAccount` and `getApplicationContext`. That still needs a check against its interface. Failures in `openUri` stay inside the existing try/catch that calls `ErrorLogger.logError`. The `PlatformAdapterUtils` read sits in a catch too, and its comment says it swallows an exception thrown when the platform API is not registered yet. I will also search the rest of the project for remaining `wePlatformAPI2()` callers. A test should confirm that the group-creation URI still opens, that the contact-pick check still resolves activities with `MATCH_DEFAULT_ONLY`, and that the intranet edition flags read the same values as before.